Across the app, the shared "syverio" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access, and a careless edit of that number could change how the file is opened. Every place that opens this file should state its intended private mode in a readable form.

Right now ValidateAccount calls SyveRioAndroid.mContext.getSharedPreferences("syverio", 0) in two spots. One is getNewUserService, which reads access_token and refresh_token. The other is the background task's doInBackground, which reads storedMac. Other classes do the same, among them AppRater, OnBoardingMedia, MobiTransferManager and InAppGuidanceViewOnBigScreenDialog. The literal 0 works because it equals Context.MODE_PRIVATE, but it hides what is meant. I'll replace it with the named constant everywhere the file is opened. A wrapper helper would centralize this, but it is a bigger refactor than the problem needs.

Behavior doesn't change. The constant has the same value, so the same file opens in the same mode and the stored values are untouched. In this class I need to import android.content.Context. The other classes probably need that import too, unless they already have it. A test would check that the tokens and storedMac still read back as before, and that AppRater's dontshowagain flag and the on_boarding flag still persist. I should also search for any other getSharedPreferences calls that still pass 0.